The activity list scraper mangles entries. An activity item that contains a nested category list item gets cut short at the inner closing tag, so it loses its title and link. Action links that begin with "/" also come out with a doubled slash after the base URL. Both problems need fixing so activities show complete and their links open correctly.

Right now each list body is split into items with a lazy match from an opening li tag to the first closing li tag. When an activity holds a nested category li, the inner closing tag ends the match early. The item is truncated, and the rest of the real item never reaches parseActivity as part of that item. I'll keep the lazy regex approach and not write a full tag-depth parser. I'll require that the closing li be followed, after optional whitespace, by either the next opening li or the end of the list body. That way the inner closing tag no longer ends the item. The case I need to watch is a nested li that is directly followed by a sibling li inside the inner list. That would still split the item, so this is a heuristic and not a real parser.

For links, only "./" is stripped today. A href like "/forum.php?..." is joined as BASE_URL + "/" + "/forum.php", which gives a double slash. I'll also strip a single leading "/" after the "./" check. That leaves absolute "http" links untouched, and the tid extraction works as before. Tests should cover an item with a nested category li, multiple adjacent items, and href forms "./x", "/x", "x" and an absolute URL.